On the 9.9 sale page, loading further pages (or reloading) wipes the page-level share data and rebuilds it from that page's first item. The share content should stay tied to the list's first item, so paging doesn't blank or change what the share dialog offers.

Right now getData() makes a fresh shareData map on every load. The success callback then calls initShareDialog(bean, "1") whenever the first result of the response is non-null. That means each extra page empties the share data and refills it from that page's first item, not the list's. Until that item's image loads again, the share data is empty. In getData() I'll make the map only when shareData is null. In the callback I'll rebuild it only when the response's first result is the same object that getItemDataByPosition(0) returns, which probably means the response is the first page. Comparing identity after miv.getListDataSuc has run seems more direct than tracking the page index, but it relies on that call putting the result objects straight into the list.

Edge cases: a load-more response has a first item that isn't at position 0, so the existing share data stays. A refresh that resets the list passes the check, so it still rebuilds. The code still calls get(0) on the result without a size check, so an empty page would still throw; I'm leaving that alone. A test should load page one and then page two, and check that shareData still holds page one's first item.